The two TicketsContent previews, one with multiple tickets and one with a single ticket, no longer match the current API. The ticket UI model and TicketsContent now take differently named arguments, so these previews fail to build and stop the module from compiling. They should build again and render the same sample data, with no change to what they show.

Today each preview builds InactiveTicketUiModel values with the arguments passengerName and ticketId. It then calls TicketsContent with viewOnAflPhoneNumber and onTicketClick. Those names belong to an older signature. The model and the composable have since been renamed elsewhere, probably as part of a wider rename that also reaches the seat presenter and the voucher screen. Named arguments that no longer exist are compile errors.

The smallest correct fix is to rename the arguments at each call site and keep the values. So passengerName becomes fullName, ticketId becomes number, viewOnAflPhoneNumber becomes label, and onTicketClick becomes onDownloadClick. Reverting the other side or adding overloads that keep the old names would just keep two vocabularies alive.

I keep the sample names, the ticket numbers and the string passed as the label in the multi-ticket case. The single-ticket preview still passes null for the label, so the nullable path is still covered. The callback lambdas stay empty. I leave their parameter named ticketId because it is only a local name. The KDoc saying onTicketClick receives the id now points to an outdated name and is worth a follow-up.

Any other callers or tests that use the old names also need updating, and that still needs a look across the project. The test that matters here is simply that these previews compile and render both the one-ticket and the two-ticket layouts.